AddressActivity's confirmation dialogs, for setting a default address and for deleting one, override `onClick2()` on `AppDialogFragment.ButtonClickListener`. That method name no longer matches the listener's callback. The overrides need to match the listener again so the file compiles and confirming the dialog still sets or deletes the address.

AddressActivity creates three anonymous `AppDialogFragment.ButtonClickListener` instances. Each is passed to `setPositiveListener`, and each overrides `onClick2()`. One sets the default address and then dismisses. One deletes the address and then dismisses. The third branches on `type == TYPE_DELETE`, records `selectedAddress` and deletes. Throughout the codebase, other callers of this listener are being renamed to `onClick()`, so the listener's abstract method is probably `onClick`. If so, these `@Override onClick2()` declarations fail to compile, and the anonymous classes never implement the real callback.

The fix is to rename each override to `onClick()` and keep the bodies as they are, rather than adding a second method alongside the old one. Other files need the same rename, and some also need `dismissDialog()` changed to `dismiss()`. A test should check that pressing the positive button invokes `setDefaultAddress` or `deleteAddress` with the right address. It should also check that the dialog is dismissed in the first two cases.